Logging in fails when the server's login reply has an empty numeric field, such as an empty last stake. The position parse throws, and the login screen does not log in the way it does for other replies. A login that fails with an unexpected exception, not a network one, shows no message to the user. Each login attempt also leaves its HTTP client's connections open. Logging in should tolerate empty numbers, always report a failure, and release its connections.

In ActivityUserLogin, the reply handling parses numbers from the JSON, among them the position passed through Integer.parseInt, inside a try that catches only JSONException. An empty string makes parseInt throw NumberFormatException, which escapes that catch, so the rest of the login handling that follows the try never runs. I'll widen that catch to NumberFormatException as well. ActivityUser has the same parse and needs the same fix.

In performLogin, the generic Exception catch only logs, so errorMessage is never set. A failure before the request is sent, such as reading phone state without permission, leaves the user with no explanation. I'll set errorUnableToConnect there. The DefaultHttpClient is created inside the try, so it can't be closed afterwards. I'll declare it before the try as null and shut down its connection manager in a finally when it isn't null. ActivityUserPassword and ActivityUserRegistration get the same treatment. Tests should check that a reply with an empty stake still logs in and stores the stars, and that a sign-in without phone-state permission shows the connection error and stores no user.